Many query criteria across the codebase pass the bare literal 0 as the comparison operator, and some joins pass a bare 2 as the join type. Readers can't tell what these numbers mean without looking them up. Replace them with the named constants so queries read clearly, with no change in behaviour.

In PIIUtil, getUserDeletionPropertiesDOForUser builds a Criteria on UserDeletionProperties.USERID with the comparator given as the literal 0. That 0 is the equality comparator, but nothing at the call site says so. The same pattern shows up in the work order, worklog, service desk and custom report utilities, and one Join there takes a raw 2 for an inner join. I'll use QueryConstants.EQUAL, and Join.INNER_JOIN for the join, and add the QueryConstants import in each file. I'm not adding a helper or wrapper, because the constants already exist and a new layer would be more to learn for no gain.

This only holds up if QueryConstants.EQUAL really is 0 and Join.INNER_JOIN really is 2, so I'll check both in the library before touching the call sites. Criteria calls with a fourth argument, like the case-sensitivity flag on the email lookup, keep that argument as it is. A test should confirm the query for a known user id returns the same rows as before, and an empty result for a user who was never anonymized.